ErrorMapper imports an unclear class, Ba.m_2, and checks exceptions against it. The doc comment names it too, so nobody can tell which failures get "An error occurred". The HTTP-error branch should refer to Retrofit's HTTP exception type by name, and the user-facing messages should stay as they are.

getErrorMessage prints the throwable and then checks it in order. A timeout gets its own text. UnknownHostException or ConnectException gets "Check your internet connection". An instance of m_2 gets "An error occurred", and anything else falls through to "Something went wrong". The m_2 class comes from Ba, and its name says nothing about what it is. Judging by its place next to the network failures, it is probably Retrofit's HTTP-status exception. The files changing alongside this one swap similar opaque imports for the real library types (Volley, Room, ExoPlayer), so pointing this branch at retrofit2.HttpException fits that work.

I am not changing the order of checks or the message texts. I only switch the import, the instanceof target and the doc comment that names the type. I still need to confirm that Retrofit is on the classpath and that callers really pass retrofit2.HttpException here. A test should pass an HttpException and expect "An error occurred". It should also check that ConnectException still gets the connectivity text and that a plain RuntimeException still gets "Something went wrong".